The audio player screen has several small faults. With no title and no URI, the share or now-playing text still comes out as the bare "listening to" phrase around nothing, when it should be empty so the app label is used. The track info dialog never shows artist, album or year, even when the track has them. Leaving the screen before the service connects leaves the bind request hanging. The blink timer keeps running after the activity is destroyed. A missing playlist crashes asset lookup. All of these should work correctly.

Right now describeTrack always passes trackDescription through getString(R.string.listening_to, ...). That happens even when the description is empty, including the null-item path, so the caller gets a phrase around nothing instead of the empty string it needs to fall back to the app label. The fix is to wrap only when the length is greater than zero. Changing the caller to spot an empty wrapped string would depend on how the format text looks, so I'm not doing that. The track-info setup sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". onPrepareDialog then hides those rows for every track. I'll take them from item.artist, item.album and item.year and rely on onPrepareDialog hiding each row that is null or empty. That hiding should be checked, because null is now possible where "" was before.

In onStop the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is set but nothing is released. The next onStart also won't bind again, because the guard probably checks both flags. Unbinding when either flag is set fixes this, and both flags are reset together as before. In onDestroy the blinker is never stopped, so I'll stop it there if it exists. The asset branch reads playlist.folder directly. A null playlist should simply behave like an empty folder, giving the bare file name.

The sibling audio activities share the same code, so the same edits go into each of them, using that class's own flag and timer names. Tests should check these cases: a null or empty item gives "", while a titled item gives the wrapped text; the dialog shows metadata rows only when values are present; stopping before the connection arrives unbinds and lets the next start bind again; and a null playlist resolves the asset by its file name.